The test that checks a request made while the connection is down lives in the TcpHttpClient test class. That request is sent once the connection returns, and the server refuses it; the caller should get that refusal. To run there, the test builds its own world: its own server, network capability shadows, logger, MMKV, repository init and account registration. All of that repeats the fixture the Netty TCP client tests already have. I want this scenario to sit with the other connection tests and use their shared setup, so the TcpHttpClient tests stay small unit tests and the end-to-end setup is kept in one place.

Right now TcpHttpClientTest holds two tests. One is a plain check that a response set on the future comes back from get. The other, aQueuedRequestRefusedAfterTheConnectionGetsItsAnswer, starts a Server, shadows ConnectivityManager with an internet-capable network and initialises Utils, LoganLogger, MMKV and MessageRepository. It then registers alice03 by dispatching straight to the server's Api, logs in and waits for onConnected(true). After that it drops the connection as the app sees it, queues a request and restores the connection. NettyTcpClientTest already has a server field it starts, plus an account helper that probably does the same registration and returns the login name and password. Keeping two copies of this bootstrap means two places to fix when it changes. Two classes that each start a server and initialise the same singleton repository may also step on each other.

So I'll move the scenario into NettyTcpClientTest and strip it down to what it tests. It gets an account with account("alice03") and points MessageRepository at the shared server's tcpPort. It logs in, waits with the existing await helper until a connected-with-auth callback arrives, and then removes the recorder. Next it calls setConnected(false), sends a POST to a path that doesn't exist through TcpHttpClient.sendHttpRequestAsync with an empty header map, and calls setConnected(true). The assertion is that getResponse for that request id, with a 10000 ms wait, gives status 404. That pins the fact that a request queued during the outage is really sent after reconnection and that its refusal reaches the waiting caller instead of timing out. Doing this needs TcpHttpClient and HashMap imported in NettyTcpClientTest.

Once the test is gone, TcpHttpClientTest keeps only the future test. Its imports for Robolectric shadows, Gson, MMKV, the server classes and the repository singletons become unused, so I'll remove them. I still need to check that alice03 doesn't clash with accounts used by other tests in the Netty class. I also need to check that the repository state a test leaves behind, such as being logged in, doesn't upset the next one.